Every HTTP request and response body the app sends or receives is written to the device log at info level, always, in every build. That leaks payloads into logcat and adds overhead. Full body logging should happen only when someone deliberately turns it on for the "okHttp" tag.

Right now the OkHttpClient builder gets an HttpLoggingInterceptor fixed at Level.BODY. Its logger forwards every line to Log.i under the "okHttp" tag. So headers and complete bodies of every call land in logcat unconditionally. The StethoInterceptor and RequestInterceptor are separate from this and stay as they are. I want the verbosity decided once, when the client is built, by asking Log.isLoggable("okHttp", Log.VERBOSE). If the tag is enabled at that level I keep BODY, and otherwise I use NONE.

I'm choosing a tag check over a build-type flag because it lets a developer switch body logging on with a system property on a given device, even in a release build, without rebuilding. I'm not wrapping the Log.i call instead, because then the interceptor would still read and buffer every body only to throw the output away. Setting NONE skips that work.

One edge case is timing. The check runs only at construction, so changing the tag afterwards has no effect until the client is rebuilt. I also keep the existing comment, but update it to say body logging now depends on the tag.

A test should pin that the interceptor's level is NONE when the tag isn't loggable and BODY when it is.